The app icon test sets up five friendships by calling the friend request, message count and accept APIs itself, copying setup that other tests also need. Friend setup should come from one shared test helper, so the friends-related tests build friendships the same way and stay easy to read.

Right now AppIconTest grabs an ApiService from ApiRetrofit and, for each of five logged-in users, sends requestFriend to my phone. It then reads the pending request id from getMessageNum's messageInfo and calls agreeApply with "1", "1". That is the full befriend sequence spelled out inline. Other tests already use a befriend helper, which now lives in FriendsSupport under the friends package instead of FriendsSetup. So I replace the loop body with FriendsSupport.befriend(requesterToken, myToken, me) and drop both API imports.

The argument order needs care. The new helper takes the requester's token, then the accepter's token, then the accepter's phone, and the other call sites are being reordered to match. Passing the phone in the wrong slot would still compile and only fail at runtime. The test should still require that after five accepted friendships the logo2 ImageView on MyTab ends up with a drawable.